On the business query screen, a request that comes back with an empty list leaves the loading dialog spinning. This happens when a chosen range has no departments, or when no query range comes back. The user sees the retry toast but stays stuck behind the dialog. The dialog should close so they can try again.

In BusinessQueryMainActivity the success callbacks parse the response. They go on to beJson2, beJson or beJsonNew only when the list is non-empty. Otherwise they toast "获取部门失败，请重试" or "获取查询范围失败，请重试" and stop there. The progress dialog (customProgress, or customProgressNew for the newer range request) is probably dismissed only further along the non-empty path, so an empty list leaves it open. The simplest fix is to dismiss the matching dialog in each empty branch, next to the toast, with a null check. I'm not moving the dismissal into a shared helper: the three callbacks use two different dialogs, and the non-empty path still needs its dialog until the next step finishes. The error callbacks probably deserve a look as well.

For the test, I stub data/getAreaCityPanyList so that type "1" returns an empty list and every other type goes to the real tree handler. Then I pick a range and wait for departmentListNew. I assert the department toast and that customProgress is no longer showing, and I restore the stub in a finally block.